The settings list fragment still opens its web pages through the old H5Router and imports PermissionActivity and InfoViewHolder from the retired sdk.core.feature packages. The rest of the app is moving to the consolidated web-page launcher and the new package locations. This screen should follow the same entry points so that it keeps compiling and behaves the same way once the old router is gone.

Right now SettingListFragment sends the debug page (the 7-tap, 800 ms multi-click trigger), feedback, agreement and privacy entries through H5Router. The permission entry starts PermissionActivity from sdk.core.feature.permission. The other screens, such as FloatWindowManager, UserCenterFragment, WebModule and AboutAppFragment, are moving their page opening to app.util2.WebPageLauncher. If this fragment keeps its old imports, it will break once those packages go away. So I'm repointing the imports: PermissionActivity to app.sdk.core.ui, InfoViewHolder to its new infoholder package, and H5Router to WebPageLauncher.

Most of the calls map over one-to-one: openDebugPage, openFeedback and openProtocol. Privacy is the exception. The launcher has both openPrivacyProtocolPage and openPrivacyPolicy, and WithdrawTipActivity uses the second. For this row I'm choosing openPrivacyProtocolPage, and I still need to check that it opens the same page H5Router.openPrivacyProtocol did. The switch ids and the default false return stay as they are. getActivity() can be null, so I should check whether the launcher handles that the way H5Router did. A test should click each id and assert which launcher method gets called, that "permission" starts PermissionActivity, and that an unknown id returns false.